The search page, opened before anything is typed, is not covered by the test. A stray "More" link or leftover rows there would look broken. A "More" could also stay visible after a search has hidden the empty family and group sections. The test should pin down that the page is blank before a search and that no "More" shows after the empty sections are hidden.

The search test creates bob and bobby, signs in as mia, and opens the search page. It types "  BOB " and waits until the user adapter holds the two matches. It then checks the order of the names, that the input is at least half the decor view's width, and that the two section labels, label1 and label2, are GONE. Nothing checks the state before the first search. Nothing checks that the hidden sections leave no stray "More" behind either. A header that draws its "More" before any results exist would pass today unnoticed.

I'll add a check right after openSearch. It calls settle so the first layout lands, draws the page as "search-blank" so there is a picture to look at, and asserts that readsShown finds no "More" on the decor view. readsShown is presumably visibility-aware, which is what I want, since a View.GONE link shouldn't count. I'll repeat the no-"More" assertion at the end, after the label checks. That confirms that hiding the empty family and group sections also drops their links. I'll also extend the class comment to say the page is blank before a search, and import assertFalse. Whether the app code itself needs a fix depends on what these assertions show when the test runs.